The ranking screen does not work. The fragment does not build against the current view helper package, and when rankings load successfully it treats the response as a plain list, so it fails. It should compile and show the returned rankings.

RankFragment imports hide, observe and show from a bare ui package. Those helpers now need to come from app.ui, so I'll point the imports there. The Resource.Success branch casts result.data to ArrayList<RankResponse>. The fragment already imports RankResponseList, which wraps the list, so the success payload is probably that wrapper. An unchecked cast of the wrapper to ArrayList would throw at runtime instead of producing rows.

Rather than keep a cast, I'll read rankResponseList off the wrapper. That lets the compiler check the type. The payload can be null on the type level, so I use !!. I should check that the repository always sets data on success, because a null there would still crash. A test should feed a Success holding a RankResponseList with a few entries and confirm that RankAdapter receives exactly those items.